When a teacher records a correction for homework that has no saved grade yet, the recording uploads and the play button appears, but tapping it does nothing. The teacher should be able to listen to the fresh upload before submitting the grade.

In CorrectDetailActivity, the ivPlayRecord click listener returns early whenever teacherCorrectBean is null. The comment on that guard even says playback needs a loaded grade "even when a fresh upload exists." On a first-time correction there is no loaded grade. So after the teacher records and the upload succeeds, layoutPlayRecord is visible but the tap is ignored. I could create a placeholder grade bean on upload, but that would blur the meaning of changeCorrectView(false), which deliberately drops the existing grade. The narrower fix is to let playback proceed when either teacherCorrectBean or uploadInfo is non-null. I also need to update both comments to match. The rest of the listener probably has to choose the upload's URL when no grade exists, and that still needs a look.

For the test in ClassJobsTest, I tap the tape button twice and wait for the play layout. Then I tap play and assert that the drawable switches to listen_pause. ShadowMediaPlayer needs a blanket media info provider, because the uploaded file's name is chosen by the server and can't be registered ahead of time.